The order entry screen uses bare numbers everywhere to tell apart results coming back from other screens (scanner, catalog, client edit, contacts, client list, product list, document viewer, signature, email) and to identify its options-menu items (price calculator, help, logout, home). A reader has to cross-reference comments to know what 106 or 113 means, and a typo in one place would silently break a result handler or a menu item. Every launch, result case and menu item should use the same meaningful names, with behaviour unchanged.

Right now this screen launches its sub-activities with literal request codes: 106 for client edit, 109 for picking a client from contacts, 110 for the client list, 103 for the ZXing scan intent, 104 for the catalog, 111 for the product list, 112 for the document chooser, 113 for the signature screen and 108 for the email chooser. onActivityResult then switches on the same literals. The options menu does the same with item ids 107, 101, 102 and 999, and onMenuItemSelected matches them again by number. The link between sender and receiver exists only because someone typed the same digits twice, held together by comments like "Request codes 103 scan, 104 catalog…".

That pairing is fragile. If someone edits one side, the result lands in no case and is quietly ignored, or lands in the wrong branch. The log line "back from ACTIVITY_BROWSER" already refers to the browser code by a name, which shows the names are how people think about these codes; the code should say so too.

The fix is to use named constants at every site: ACTIVITY_CLIENT_FROM_CONTACTS, ACTIVITY_CLIENT_FROM_DB, ACTIVITY_SCANCODE, ACTIVITY_CATALOG, ACTIVITY_PRODUCT_FROM_DB, ACTIVITY_BROWSER, ACTIVITY_SIGNATURE, ACTIVITY_EMAIL and VIEW_CLIENT for the launches and result cases, and ACTIVITY_CALC_PRICE, ACTIVITY_HELP, ACTIVITY_LOGOUT for menu ids. For home I use Utility.ACTIVITY_HOME rather than a local copy, since going home is a cross-screen concept and Utility already owns goHome and logout; a shared constant keeps every screen using the same id. I prefer constants over an enum because Android APIs take plain ints here and the switch statements need compile-time constant case labels.

Those labels are the main constraint: every name I use in a case must be a static final int initialised with a constant expression, or the switch will not compile. Since no other file changes, Utility.ACTIVITY_HOME must already exist in that form, and the local names need to be declared in this class; I still need to look that they are and that their values match the old literals, so 999 stays 999, 113 stays 113, and so on. Keeping the values identical matters because the explanatory comments still quote the numbers, and because any log or other code that compares against the raw value would otherwise drift. Duplicate values among the request codes would be caught by the compiler as duplicate case labels, which is a nice side benefit. Menu ids and request codes live in separate spaces, so ACTIVITY_HELP sharing a numeric range with request codes is harmless.

I am deliberately not touching the handler bodies; this is a naming change only, and mixing behavioural edits into it would make review harder. The email path still calls finish() right after launching the chooser, so its result case never fires, but that is unchanged.

For verification, a test or review should pin down that every startActivityForResult call in this class uses a code that appears as a case in onActivityResult, that each menu.add id has a matching case in onMenuItemSelected, and that the numeric values are the same as before, so returning from the scanner still adds the scanned product, signature still finishes the screen, and the Home item still routes to Utility.goHome.